In the next-step handler of NewSelectCarAndUserActivity, the set that collects the ids of the selected rescue partners has an opaque name, `mset`. That name says nothing about what the set holds, even though it is later saved under the "person" preference key. The set should have a name that says it holds the partners' ids, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the next-step button is handled and recuseCarBean is set, the code builds listRecuser and, alongside it, a HashSet of strings named `mset`. In both branches that walk the selected partners, each partnerBean's id goes into that set right after the EventRescueUser is added to the list. The set is then written with editor.putStringSet("person", ...) together with the car id, and committed before the request map is built. Nothing about the name `mset` says that it holds the ids of the selected people, which is what gets saved under "person". Anyone reading the method has to trace it to the preference call to learn that.

I'll rename it to `personIds`, matching the preference key and its contents. This is a purely local rename with three use sites: the two add calls and the putStringSet call. Since the variable is local to the case block, nothing outside the method can depend on it. I'll leave the declared type Set<String> with its HashSet, the key string "person", and the ordering of the save before the request as they are. Behaviour is unchanged, so no new test is needed. An existing check that the saved "person" set holds the selected partner ids would still hold.